The shared Source server base class has reworked its moderation, map-change, timeout, chat and player-listing API, and the ULX (Garry's Mod) server class no longer fits it. Its overrides use names and signatures the base no longer has, so it either fails to build or its ULX behaviour is silently bypassed. Two of its checks also defer to the wrong base method: the ban-mode check asks the ban-type question, and the second mute check asks the first. The ULX server should again plug into the base: ULX kick, ban, gag/mute and map commands and the `ulx who` player list keep working, and every non-ULX case falls through to the right base behaviour.

Today UlxGameServer extends TeamProvider and overrides a set of hooks: getModes, getActions, getTargetMap and getTargetTypes for the supported options; getTimeout plus getTimeoutFor for map-change timeouts; formatMapCommand, kickCommand, banCommand and muteCommand to build ULX commands through sendCommand; and allowAction, isActionAllowed, isActionAllowedFor, hasBanAction and canBanTarget for permission checks. It also overrides detectUlx and parsePlayers, and it builds a ChatRouter and a ChatTransport from UlxLogParser. The base now uses other names for all of these except the two chat builders. The sibling GoldSrc class already shows the new shape: getKickTypes, getBanTypesByMode, getMuteTypesByMode, buildKickMessage, buildBanMessage, isKickAllowed, isBanAllowed, isModeAllowed, createEmptyStatus, fetchPlayers, and filter with whitespacePattern for sending and splitting. So the ULX class has to follow.

Most of the work is renaming each override and its super call. There are a few shape changes. The timeout becomes an overridable property in the base, so the private field turns into override val timeout at 5000, and the no-argument getter goes away. getTimeoutFor becomes getTimeout(mapType): it still answers ULX with that timeout and defers everything else to super, which may throw MissingImplementationGameException. The chat side now uses one RconChatController type. createLogSource returns it, and the base appears to build its chat lazily from that. The base no longer declares createRconTransport, so it stays as a plain function returning a second UlxLogParser over the same wrapper and listener.

While renaming I'm fixing two wrong delegations instead of carrying them over. canBanTarget (now isModeAllowed) called super.hasBanAction, so the ban-mode question was answered by the ban-type check. isActionAllowedFor (now canMute) called super.isActionAllowed in both branches. Now each one calls its own base method. I could keep the old calls under the new names, since that would compile. But then the rename would hide a real mismatch, and the base methods are meant to answer separate questions.

Player listing changes type. fetchPlayers returns triples of three nullable strings instead of a Player plus two strings. Going by the GoldSrc class, the first slot is probably an id string. The ULX path has no id, so that slot stays null, and players will probably be matched by name. The comment should say that. The ulxmod check, the skipped header line and the catch-all fallback to super.fetchPlayers all stay as they are. Only the sending and splitting helpers switch to filter and whitespacePattern.

The command text must not drift. The escaped dollar still has to produce a literal "$" before the player index. The map name stays quoted so a name with spaces counts as one argument. VOICE still maps to gag, CHAT to mute, and BOTH sends mute and then gag. createEmptyStatus keeps the probe: it sets ulxmod to true, sends a bare "ulx", clears the flag on unknown-command or auth failures, and lets other exceptions propagate. The import of ChatRouter and ChatTransport becomes the single RconChatController import. I still need to check the other TeamProvider subclasses and any callers of the old names.

Tests should pin the exact strings. Kick on index 7 with reason spam gives ulx kick $7 "spam". Ban on index 3 for 60 with spam gives ulx ban $3 60 "spam". A ULX local map change quotes the name. Timeout for ULX is 5000. isModeAllowed and canMute should reach their own base methods for non-ULX types, and the ULX mute type should be reported as not allowed. fetchPlayers should defer to the base when ulxmod is false or when the output is malformed.